The test helpers for details screens and shop screens each carry their own copy of "open a screen from an intent and wait until it has loaded" and "read a list the backend keeps for a user". The copies have drifted apart in signature and checks. The tests should share one version of each that works for any user, so new suites do not copy them a third time.

Right now Farmer has its own open(device, intent, type, loaded). It starts the intent, waits with User.reach until an activity of the given class is on top, then runs until the loaded condition holds. Farmer.kept(device, key) reads the list stored under key for the fixed Farmer.ID. Shopper has near-copies that differ. Its open takes no class and instead asserts that the started activity's class name matches the intent's component. Its kept takes the user id explicitly. Since start.User already hosts the shared helpers such as until, reach and row, I'm putting one open and one kept there and dropping both local copies. I'm using Shopper's shape for both. The intent already names its component, so passing a class is redundant, and the assertion catches a wrong screen starting. An explicit userId lets shop tests read other users' lists as well.

The detail tests then call User.open without the class argument. They also pass Farmer.ID to User.kept for product_shares. OrderHistoryTest and BookingTest switch to the User versions too. Farmer loses the Intent, Collections and BooleanSupplier imports. Shopper loses the imports it no longer uses. One edge case is a list that was never stored: it still yields an empty list rather than null. The existing share and points assertions should keep passing unchanged, and those are what pin down the behaviour.